Two problems come up with the browsing-data clear dialog and opening downloaded files. When the user ticks the cache option and confirms, the browser's cached web content stays in place, so the option does nothing. Separately, when a downloaded file can't be opened with its specific viewer and the generic chooser fallback also fails, the app crashes. Wanted: the cache option really clears the cache, and a failed open no longer crashes the app.

In the confirm branch for R.id.id_7f0a07f2, the handler checks isHistoryAndFormDataChecked and resets the history adapter, but isCacheChecked is never acted on there. That is why ticking cache has no effect. The simplest fix is to create a WebView from activity.applicationContext and call clearCache(true). WebView's cache is shared across the process, so clearing it through any instance covers the browser's pages. Using the application context avoids holding onto the activity. This has to run on the main thread. The branch probably already runs in a click callback, but that still needs a look. The new check belongs before the history block so the two options stay independent.

In the file-opening path, the catch block builds a VIEW intent with a FileProvider URI and starts a chooser. That fallback code can throw too: getUriForFile fails for paths outside the provider's configured roots, and startActivity can fail on its own. Its exception escapes and crashes the app. I wrap the fallback in its own try/catch and log the failure with Log.e instead of rethrowing, which keeps the existing first attempt untouched. A test should cover two things: confirming with cache ticked calls clearCache, and a file that the provider rejects doesn't crash the app.